On the "make money" screen, when the benefits list has more than five entries, an auto-scroll task starts and keeps running after the user leaves the screen. It keeps firing against a closed activity and its list view, holds the activity in memory, and may crash or waste CPU. Scrolling should stop when the screen is destroyed.

Right now, when `list.size() > 5`, the activity runs `new Timer().schedule(new TimeTaskScroll(this, lv_makemoney, list), 20, 20)`. That is a repeating task every 20 ms, and nothing keeps a reference to the timer. So no one can ever cancel it. The `TimeTaskScroll` is given `this` and `lv_makemoney`, which means the timer thread keeps the activity alive after it finishes. It also keeps touching a view that is gone. I need to keep the timer in a field so its lifetime can be tied to the activity.

I'll add a `scrollTimer` field and assign the timer there instead of making an anonymous one. Then I'll override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. The null check handles the case of five or fewer items, where no timer is created and the adapter is set directly. I pick `onDestroy` over `onPause` because the scroll should keep going while the screen is only in the background and nothing restarts it in `onResume`.

A test should check two things. First, after the activity is destroyed with more than five items, the scroll task no longer runs. Second, destroying it with five or fewer items does not throw.